The detail ledger query context is tidied with no change in behaviour. Today a private constructor does all the setup: it reads the flex filter items and the account id-to-master-id maps. The public static opener only wraps that constructor and binds the result to the thread. A reader has to jump between the two to see what opening a context does, and the comments repeat each other. The goal is one entry point that reads top to bottom, with shorter doc comments. It should fill the same maps with the same values and bind the context to the current thread exactly as before.

Right now `SubsidiaryQueryContext` has a private constructor that stores `queryParam` and `orgId` in final fields. It copies each flex filter item's prop name and value set into `assistEntries`. It then walks the accounts from `RptAccountServiceHelper.queryAccountDataByEOrg` and maps both the account id and its master id to the master id, and the master id to the number. The static `open` only calls that constructor and sets `CURRENT`. The logic is correct. The split is the only thing that makes it awkward, because `open` is the sole caller and the real work is hidden behind it.

I'll fold the setup into `open` itself. It will build an empty instance and fill its fields through the local reference, then set `CURRENT`. The other choice the code suggests is the reverse: keep the constructor and drop `open`. But `open` is what callers use, and it is where the thread binding lives, so it should stay the single public door. The cost is that `queryParam` and `orgId` can no longer be final, since they are assigned after construction. The collections stay final. That is acceptable because nothing outside `open` writes them. I'll merge the constructor's comment and the `open` comment into one doc comment on `open`. I'll keep the note about master ids next to the map writes.

While moving the loop I'll put the master-id entry before the version-id entry. The only key both puts can share within one row is when the id equals the master id, the first version. In that case both write the same value, so the order doesn't matter. Across rows, later rows overwrite as before. The maps come out the same.

The related edits elsewhere are only comment, import-order and lambda-formatting tidying, in `IDataSource` and `FlexUtils`, with no logic change. A test should open a context on a filter with a few flex items and several account versions. It should check that `assistEntries`, the id-to-mid map and the mid-to-number map hold the same entries as before. It should also check that the current-thread context is the returned instance, and that closing it still leaves the thread clean.